The banner test in MainActivityTest makes the banner appear by calling the ad listener's callback by hand. It never checks the real flow, where an ad request comes back with or without an ad to show. The test should drive that outcome through the test's ad stub, so it reflects how the banner behaves in the app.

Right now bannerShowsOnlyAfterLoadWhileAdsShow sets up MainActivity, checks that R.id.ad_view is GONE, then calls banner.getAdListener().a() directly and expects VISIBLE. That call reaches into the listener through an unclear method name and skips the load path entirely. The shared AppTest setup now resets AdRequest.fill to false before each test, and the splash tests use AdRequest.fill = true to make a load succeed. So the stub can decide whether a request fills. I use that here too. The first idle(0) with fill false keeps the banner hidden. Then I set fill to true and cycle the controller with pause().resume(), which probably makes MainActivity request the banner again, and idle(0) again before expecting VISIBLE.

I still need to look at MainActivity and check that onResume really issues a new load. If it only loads in onCreate, the resume does nothing and the banner stays hidden, so the test would fail. The second half of the test, which switches Is_show_ads off, stays as it is. The test should pin down two things: the banner stays GONE when no ad fills, and it turns VISIBLE only after a request fills.